The screens that open the video player hand over their loaded video list by casting the adapter's list to Serializable. VideoListFragment does it too. That cast is fragile and slow for a list of beans. The list should go over as Parcelable extras, the same way on every screen that opens the player.

Right now VideoListFragment builds the player Intent and puts "videos" in with mAdapter!!.getVideos() cast to Serializable. That cast only holds if the runtime list type and its elements really serialize. Java serialization of a whole page of beans is also heavy. The other launchers do the same thing: VideoFocusActivity, SameMusicActivity, ViewVideoFragment, MyVideoFragment, SearchVideoFragment and ClientVideoFragment. I'll move all of them to putParcelableArrayListExtra. That needs the adapter's videos to be an ArrayList of VideoBean, and VideoBean to implement Parcelable. I still need to check that the bean and the adapters support this. Here I read the adapter's videos property directly instead of calling getVideos(), and the java.io.Serializable import goes away.

I'm not making VideoBean itself Serializable and keeping the cast. That would leave the unchecked cast in place and the slower path with it. The receiving side, probably VideoPlayActivity, has to read the list with getParcelableArrayListExtra, or the list comes through empty. The other extras ("from", "index", "page", "type") stay the same here. A test should open the player from this list and confirm that it gets the same videos in the same order, lands on the right index, and can keep paging.